The AdMob interstitial adapter still depends on the old common-util helpers, AppContextUtil and ActivityUtil. The other adapters are moving to a single application-context holder and to blankj ActivityUtils for the current activity. The interstitial should follow the same convention, so that initialisation and loading use one consistent source of context across every ad type.

Right now onInterstitialStartLoad calls ExistsCheck.initAdMob with AppContextUtil.getContext(). On success it asks ActivityUtil.getCurrentContext() for an activity. If that returns null it loads the InterstitialAd with the application context from AppContextUtil. The other adapters (banner, video, splash, the shared ExistsCheck, FanVideo) now take the application context from ContextUtil. Video and splash take the top activity from ActivityUtils.getTopActivity(). This file is the one left on the old pair, so it needs to move too, probably because those old helpers are on their way out.

The change is small. I keep the current flow: prefer the top activity and fall back to the application context when it is null. getTopActivity returns an Activity, and assigning that to the local Context is fine. ContextUtil.getContext() is null until ContextUtil.init has run, so app startup probably needs to call it. That needs a look, because a null context passed to initAdMob or InterstitialAd.load would fail here. Any such failure would land in the surrounding try block. A test should check that load receives the top activity when one exists, and receives the ContextUtil application context when none does.